The generated binding classes, ItemUserNewProfileBinding among them, no longer compile against the android.databinding runtime the project builds with. Their constructors and deprecated inflate and bind overloads hand the component parameter, typed Object, straight to ViewDataBinding, and the inflate overloads call ViewDataBinding.inflateInternal. The runtime's signatures expect a DataBindingComponent instead. The bindings need to compile and inflate as before, keeping their public Object-typed signatures, so that callers of the deprecated overloads see no change.

Today the protected constructor of ItemUserNewProfileBinding passes its Object _bindingComponent straight to super. The two deprecated inflate overloads go through ViewDataBinding.inflateInternal with the raw Object, and the deprecated bind overload calls bind(component, view, R.layout.item_user_new_profile). The runtime the project uses probably declares these entry points with android.databinding.DataBindingComponent, and it probably does not expose inflateInternal in the form these classes call it. That mismatch is the compile failure.

I keep the public signatures as Object so that callers of the deprecated overloads don't need to change. Inside each method I cast to android.databinding.DataBindingComponent. For inflation I call android.databinding.DataBindingUtil.inflate and keep the same layout id, root and attachToRoot arguments, with null and false for the parentless overload. I use fully qualified names so I don't have to touch the imports. The cast is safe for null, which is the common case for these @Nullable parameters. A non-null component of the wrong type would now throw ClassCastException at the call site instead of being passed through. That is acceptable, because the runtime could only use a real DataBindingComponent anyway.

The same edit belongs in every generated binding: ItemTextV4Binding, ItemHeaderV4Binding, ItemProductBinding, SimpleItemBinding and the rest. SimpleItemBinding uses the generic form of the call, DataBindingUtil.<SimpleItemBinding>inflate, so it needs no result cast. Comments that name inflateInternal, like the one in ItemProductBinding, should be updated. A test should inflate item_user_new_profile through both deprecated overloads with a null component. It should check that the result is an ItemUserNewProfileBinding, that getRoot() has no parent in the two-argument case, and that bind on an inflated view works.